Remote Config values read during startup fall back to built-in type defaults until a fetch completes. On a first launch, or when offline, the app runs with empty or zero settings. The app should start with sensible in-app default values for every Remote Config key from the first read.

Right now App.onCreate initializes Facebook, WorkManager and FirebaseController, installs the emoji provider and starts UserIdentityUpdater. Nothing ever gives FirebaseRemoteConfig default values. Any getString, getLong or getBoolean call made before a successful fetch and activate therefore returns the library's empty or zero fallbacks. I want the defaults registered once, as early as possible. The right place is just after FirebaseController.getInstance().initialize(this), so Firebase is set up, and before anything that might read config. I could set defaults lazily at each read site, but that scatters the values and is easy to miss.

The defaults live in an XML resource, R.xml.remote_config_defaults, which I still need to create with a key for each parameter the app reads. I should check that its key names match the console exactly. A test should confirm that, with no fetch, a known key returns the XML default.